The view binding classes under app.ui.binding, CellListBinding among them, are written against a base class whose members have short names that say nothing. The binding component is typed as d_2, and methods are called p, u, s, l, m and q. Nobody can tell which data binding contract these classes fulfil, and the rebind-all and set-variable entry points are missing. The bindings should use the standard data binding component type and method names, and they should support full invalidation and variable setting, so they are readable and behave like ordinary bindings.

Today CellListBinding takes a d_2 component. It builds its view array with p(root, 3, sViewsWithIds), which gives 3 slots, the highest index used being 2. It tags the root with u(root), narrows dirtyFlags to bit 0, and calls s(). It overrides l() to clear the flags, m() to report pending work, and q(localFieldId, fieldId, data) to ignore field changes. These map directly onto DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The fix is a rename onto those names, not new behaviour. The one real difference is argument order: onFieldChange takes (localFieldId, Object data, fieldId), so the parameters swap places. mapBindings also takes the component and an extra null argument before the id table.

I do the whole set of binding classes together: TtsScreenBinding, SettingsScreenBinding, FrameBinding2, TitleBindingImpl and the rest. A partial move would leave subclasses overriding methods their bases no longer declare. FrameBinding2 needs reshaping into the same two-constructor pattern so the views are mapped once. Its field is now called frameContainer, which probably means the FrameBinding base is being renamed too. That needs a look along with the other base classes.

For the parts that are missing, invalidateAll resets dirtyFlags to 0x1, the same value the constructor uses, and then calls requestRebind. setVariable returns true unconditionally, the same as the sibling classes. A test should inflate a cell layout and check that rootLayout and the RecyclerView come from the right slots. It should also check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings has run.